ShowDialogAction and its sibling suspend lambdas import Continuation, SuspendLambda, Callback and Unit from short placeholder packages rather than from the Kotlin standard library. They should refer to the real Kotlin runtime types so the classes line up with actual coroutine machinery and build against it.

ShowDialogAction extends SuspendLambda and implements Callback, with imports from continuation, coroutine, functions and unit packages. Those are not the Kotlin runtime's types. A suspend lambda taking a value and a continuation should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation and kotlin.Unit. The sibling classes have the same problem: EnabledCollector, PhoneErrorCoroutine, LaunchButtonCollector, the ProductBundleViewModel collectors and others. Their imports point at lang, core and coroutines packages for the same types, so the fix has to cover all of them together. Some also use MutableStateFlow, CoroutineScope and Intrinsics from placeholder packages, and those move to kotlinx.coroutines and kotlin.jvm.internal.

I change only the imports and the implemented interface. Field and constructor shapes, such as the message field in ShowDialogAction, stay the same. Other imports like CoroutineSingletons, FlowArray and Job also look non-standard, and they probably need a follow-up look. For a test, each class should compile, be a Function2, and still run its body when invoked with the value it receives.